AnLibFragment holds on to its DB helper forever once its state has been saved once, even after it comes back to the foreground and is later destroyed for good. The helper should be released on a real destroy, so the app's database reference doesn't leak.

Today mSavedState is set to true in onSaveInstanceState and nothing clears it again until the next attach. In the teardown path, the helper is released through DBHelperApplication.releaseDBHelper() and mHelper is nulled only when the owner is a DBHelperApplication and mSavedState is false. So a fragment that was backgrounded once (state saved) and then returned to the user still counts as "about to be recreated". When it is later destroyed normally, it skips the release and mHelper stays set. A saved state only predicts a recreation if the fragment isn't started again afterwards.

The fix is to clear the flag in onStart, since a state save followed by onStart means the fragment is back in use. I'll also update the comments in onSaveInstanceState and beside the release check so they say the rule is "since attach or start". A test should save state, restart, and then destroy, and check that releaseDBHelper is called. It should also check that save then destroy with no restart still keeps the helper.